The touch listeners in the menu screen still use the placeholder parameter name `arg0` in their `onTouch(View, MotionEvent)` overrides. This covers the cancel/done buttons in several dialogs and the customize/order buttons. In addition, the static `sendCustomizedOrder` takes its first `Context` argument under the unclear name `activouter`. These names make the code harder to read and inconsistent with the rest of the listeners. I would like the parameters renamed to conventional, descriptive names. Behavior must stay exactly the same: this is a readability cleanup only.

Every `setOnTouchListener` anonymous class in this activity overrides `onTouch(View arg0, MotionEvent event)`. `arg0` is the generic name an IDE fills in when it stubs an override. None of the bodies I'm touching read that parameter. They switch on `event.getAction()` and start `bounce_scale` on the captured button field, such as `btn_cancel`, `btn_done`, `btn_cstorder`, `btn_customize` and `btn_order`. So the name carries no meaning. It only makes readers wonder whether it matters.

`sendCustomizedOrder` is a public static method. Its first parameter is `final Context activouter`. The name is unclear: it may hint at an outer activity, but the type is a plain `Context`. Its only use that I can see in the method is the final `sendOrder(activouter, order_obj)` call. Renaming it to `context` matches the type and reads naturally at that call. I should still scan the elided middle of the method to confirm nothing else references `activouter`, and rename any such use too, or the file won't compile.

For the listeners I'll use `v`, the conventional Android name for the view argument in `onTouch`. I'm not switching these listeners to use the passed view instead of the captured button field. That would be a behavioral-looking change mixed into a rename, and it falls outside what's asked. Likewise I'm not touching the `switch` bodies, return values or animation calls. Keeping the edit to parameter names only keeps it trivially reviewable.

The edge case to worry about is shadowing. A parameter named `v` or `context` could clash with a local or captured variable of the same name in the enclosing scope. For the anonymous listeners, an outer variable named `v` would now be shadowed inside `onTouch`. If any body referenced an outer `v`, it would silently bind to the touched view instead. The bodies I'm renaming refer only to `event` and the button fields, so this should be harmless, but I'll check each enclosing method for a `v`. In `sendCustomizedOrder`, the method is static, so `context` can't collide with an instance field access. The existing `.getContext()` call remains a separate method call and is unaffected.

Since the parameter names of a Java method are not part of its signature, callers of `sendCustomizedOrder` don't need to change. The same holds for the `onTouch` overrides, which still match the `OnTouchListener` interface. No other files should need edits.

There's nothing new for a test to exercise. The useful check is that the project compiles and that existing behavior is unchanged. Pressing each cancel, done, customize, order and customized-order button should still play the bounce animation on `ACTION_DOWN` and do whatever it did before on release. Sending a customized order should still reach `sendOrder` with the same context and the same JSON payload.